The first-use guide on the send-announcement editor, which highlights the bottom area, no longer appears when the editor is opened with family members loaded. New users miss the hint explaining that they can pick family members to be reminded once the notice is published. The guide should appear on the first open of the editor once its members have loaded, only when there is at least one member, and never again on later opens.

Right now the NewbieGuide call, with label "act_sendnotice", the bottomLayout highlight and item_cover_act_sendnotice, lives only in initManagers. That is the older lookup, which pages by familyId and matches previously reminded users by phone. The other member-loading callback, the one that fills useritems, then calls clickLayout and addUser, never shows the guide. The editor probably loads members through that newer path now, so the guide is tied to code that probably no longer runs on open. I could call initManagers again, but it matches users differently, so that is the wrong fix. Instead I'll move the guide into the newer callback, shown when useritems.size() > 0 and before addUser. That keeps the old condition that the family must have members.

I'm removing the call from initManagers rather than copying it, so that if both paths ever run on the same screen there aren't two guide calls. I'll also drop the sentence about the guide from its Javadoc. The label stays the same and alwaysShow stays false, so the guide keeps showing once only. An empty family still gets no guide. A test should open the editor twice as a signed-in user whose family has members. It should check that the guide text appears after the first load and is absent after the second.